The tire overview screen still gets the selected car from the old vehicle manager and uses a shared, generic tire list adapter. The rest of the app is moving to CarProfileManager and its selected car, so this screen is one of the holdouts keeping the old paths alive. Its null-check messages also name an accessor that the code no longer calls. Please move the tire overview onto CarProfileManager and onto a tire list adapter that belongs to the tires feature. Adding, switching, selecting and deleting tire sets, and back handling, must behave exactly as they do now.

Right now TireOverviewFragment imports VehicleManager and TireListAdapter from app.core. It gets the car the same way in six places: twice when a new tire is added from the type dialog, in changeTireType, in the list item click handler, in onResume, and in the delete confirmation. Each time it calls VehicleManager.getInstance(), null-checks the result, calls getSelectedCar(), and null-checks that too. The second check's message says "VehicleManager.getInstance().currentVehicle", but the call it guards is getSelectedCar(). So the message is already wrong about the code it describes.

The need is mostly consistency. Other screens already read the car from CarProfileManager.getInstance(). GuideAndInformUtil, for example, calls getSelectedCar() on it. Other Kotlin fragments are switching from VehicleManager.currentVehicle to CarProfileManager.selectedCar at the same time. The tire screen is the larger Java user of the old manager, so it has to move too. The old manager can probably be retired only after every caller is gone, and I still need to check for any remaining callers. The class metadata already names the adapter under the ui.tires.adapter package. So pointing the import at a tires-local adapter brings the code in line with what the class already declares.

I'm keeping the change small on purpose. I could pull the repeated getInstance, check, getSelectedCar, check sequence into one private helper, and the code practically invites it. But I'd rather keep the per-site structure and just swap the type and the message text. That keeps the behaviour change at zero and makes the change easy to review. The messages will read "CarProfileManager.getInstance()" and "CarProfileManager.getInstance().selectedCar", so a failed check names what was actually called. The unrelated "DistanceObserver.getInstance()" message on the DeviceInfoProvider check stays as it is, because it is outside this task.

The adapter move also changes its vocabulary. The tires adapter describes its state as selection mode, not edit mode. So setEditMode becomes setSelectionMode, isEditMode becomes isSelectionMode, and getSelectedTires becomes getSelectedItems. This affects the long-press handler that turns on selection and shows the DELETE toolbar item, and onBackPressed, which clears the selection, leaves selection mode and notifies the adapter. It also affects onResume, where DELETE is visible only if an adapter exists and is in selection mode, and the delete confirmation. The new adapter must still offer clearSelection, getItem, notifyDataSetChanged and the constructor that updateAdapter uses, and I'll check its signatures.

A few edge cases have to survive. The tireListAdapter field can be null. The existing throwNpe branches and the `tireListAdapter != null ? … : false` default in onResume stay. The delete loop skips null entries. If a deleted tire's type matches the car's active type, it sets the car's tire type to null and updates the car settings DAO. When the first tire is added (tires.size() == 1), changeTireType still runs. All of this depends on CarProfileManager.getSelectedCar() returning the same car VehicleManager returned. That seems likely, but I want to confirm it. Other callers also need checking: PDUSettingsFragment, for instance, still calls getCurrentVehicle() on CarProfileManager.

A test should pin down the following. Long-pressing a row enters selection mode and shows DELETE. Back leaves selection mode with the selection cleared. onResume shows DELETE only while selection mode is on. Deleting a tire of the active type clears the car's tire type. Adding the first tire of a type makes that type active. Tapping a tire of another type switches the car's type.